Several activities pass bare numeric literals to Android APIs where named framework constants exist. In TerminAnzeigen the web view background is set with an odd-looking `00` literal. The meaning should be obvious to readers, and lint should stop flagging it, without changing runtime behaviour.

In TerminAnzeigen, after the HTML summary loads into the web view, `webview.setBackgroundColor(00)` runs. That value is zero in ARGB, which is fully transparent. So the behaviour is right, but a reader can't tell that from the literal, and the double zero looks like a typo. `Color.TRANSPARENT` is also zero, so I'll use it. I need to import `android.graphics.Color`. Nothing else in the method changes, including the login-status icon logic that follows.

The same cleanup goes into TvAnzeigen and the other web-view activity, which pass `0` to `setBackgroundColor`. Related literals get the same treatment: `MODE_PRIVATE` replaces `0` in the `openOrCreateDatabase` calls, and `View.VISIBLE` and `View.GONE` replace `0` and `8` in RepetitoriumAnzeigen. Each constant has the same value as the literal it replaces, so there is no runtime effect. A check only needs to confirm that the web view still renders over the activity's background as before.